The `setDefaultDomain` extension on `BaseViewModel` does not work as intended: after choosing a country's gateway it hands `UserCache` an `application` reference that does not match the application context the view model actually holds. The chosen gateways (apigw, glbs, iotgw) should be saved through the view model's own application context, so the selected domain persists.

Today `setDefaultDomain` resolves a pair of candidate countries. When the first entry exists, it sets the API way via `GrpcApi.instance.setApiWay` and saves the gateways with `UserCache.instance(application).saveGw(...)`. Otherwise it does the same with the second entry. The problem is the `application` receiver. As an extension on `BaseViewModel`, it probably should use the property the base class exposes for its application context, which I believe is named `mApplication`. That belongs in the code I still need to check against `BaseViewModel`. If `application` does not resolve to that property, the file may fail to build, or the cache could be handed a different context than the one the view model owns.

The fix is to use `mApplication` in both branches, since they duplicate the save call. I will not restructure the branches or rename the base property, because other callers likely depend on it. The fallback stays as it is. When neither entry exists, nothing is set or saved, as the comment above the code says. A test should check that, for a matching code, `saveGw` receives the matched country's apigw, glbs and iotgw through the view model's application context. It should also check that the default country is used when there is no match.